The Bluetooth manager leaks GATT clients and passes bad values into Android's GATT calls. Disconnecting drops the client without closing it. A refused reconnect to the same device leaves a dead client behind. Writing or reading a characteristic the device does not expose still reaches writeCharacteristic or readCharacteristic. Over repeated connect and disconnect cycles, leaked clients can use up the stack's client slots, and stale callbacks keep firing. Every path should free the client it abandons, and missing characteristics should simply be skipped.

Right now the disconnect path clears device, calls btGatt?.disconnect(), and then sets btGatt to null. close() is never called, so the client and its callback are never released. The reconnect path has a similar gap. When the stored btGatt is for the same device, it calls btGatt?.connect(). If that returns false, the old object stays in btGatt, even though the next step opens a fresh client. The different-device branch already calls close() and then nulls the field, and I want the other two paths to behave the same way.

For disconnect, I'll call close() right after disconnect() and before the reference is dropped. For the refused reconnect, I'll keep the boolean result of connect() for the existing flow. When it is false, I'll close btGatt and null it, so the old client is gone before a new one is opened. I'm keeping the same-device connect() attempt because it is the cheap path for a known device.

In writeToCharacteristic, a missing characteristic currently sets value through a safe call and still hands null to gatt.writeCharacteristic. readCharacteristic also passes getChar's possibly-null result straight in. Both should return early when getChar finds nothing. Tests should check that close() is called on disconnect and after a failed same-device connect, and that no write or read call is made for an unknown UUID. The parser fixes to the hex parsing in doubleFromHex, parseShort and parseShort_GBYM_sE are separate work in another file.